When a place lookup fails with a network or JSON error, the result comes back with no explanation, so the UI cannot show what went wrong. The error text should appear in the result instead. Also, the fragment's worker threads should fully end when it is destroyed, not sit idle.

In the fetch method, the IOException and JSONException handlers only print the stack trace. The result object is still handed back, but nothing in it reflects the failure, so the caller probably cannot tell a failed lookup from an empty one. The smallest fix is to put ex.toString() into result.address in both catch blocks. That field is already passed along to whatever displays the address, so the error reaches the user without a new field or a new message type. The finally block still disconnects urlConnection as before.

In onDestroy, stopThreads() runs, but splitterThread, finderThread and drawerThread keep their loopers alive afterwards. I call quit() on each one after stopThreads(). I still need to confirm that all three are always created before onDestroy can run, because a null would crash here. A test should check that a forced IOException gives a result whose address holds the exception text. It should also check that the threads are no longer alive after the fragment is destroyed.